The failover client's handleResponseWithErrorCode (and its sibling handleError) declare their failoverActionErrData parameter with a separate array type of their own. Both should use the one shared failover-error array type, so the declared signatures match the array the failover logic actually fills.

Right now the function-type descriptor for handleResponseWithErrorCode builds its parameters as initialIndex, noOfEndpoints and index (all int) followed by failoverActionErrData typed as FailoverActionErrDataArrayType.type. It returns IntUnionTupleFirst with flags 536870944L. That last parameter has its own dedicated array descriptor instead of the common failover-error array. Two separate descriptors for what is meant to be the same array can drift apart or fail an identity-based type check. The runtime implementation stores each endpoint's error into that array at its index, so the declared type should be that shared array type.

I am only switching the import and the parameter to FailoverErrorArray.type. The other parameters, the return tuple and the flags stay as they are. I could keep the old class around as an alias, but that would leave two names for one type. handleError needs the identical switch. Any remaining references to the old array type still need a look before it can go. A test should check that both function types report the shared array type for failoverActionErrData. It should also check that calling handleResponseWithErrorCode records the status error at the given index. The returned next index should wrap to 0 after the last endpoint, and the aggregate error should appear only when the next index equals initialIndex.